Screens that take a vehicle through the shared vehicle abstraction cannot show its fuel or charge level or where it is parked, because only the raw model holds these. Expose both, with sensible results when data is missing, so the UI can display them.

Today VehicleDTO wraps the vehicle model and forwards things like getFleetAddons, but VehicleBase has no way to ask for fuel level or address. The model probably carries a nullable Integer fuel level and separate address, zip code and city fields, so callers would otherwise have to reach into the raw model. I am adding getFuelLevel and getAddress to the interface and implementing them in the DTO. The interface documents the level as a percent returned as a plain int, so a missing vehicle or missing value maps to 0. The address is documented as one line that is null when unknown.

I treat a null street as unknown and return null. Otherwise I append ", zip city", trimming so that a single missing part does not leave stray spaces, and I add nothing when both are missing. Tests should cover a null vehicle, a null fuel level, a street with no zip or city, and each of zip and city missing on its own. Other implementers of VehicleBase probably need the same methods, so I still need to check them.